The launch screen, FirstActivity, cannot be opened by path through the app's ARouter navigation, unlike what the router setup expects. It should be reachable by its route, as the main, search, recording and other screens are being made reachable, so all navigation can go through ARouterUtils.

FirstActivity is the launch screen. Per its doc comment, it waits for window focus, refreshes an expired token, and then always opens the main route. It already imports ARouterUtils, but the class itself carries no @Route annotation, so ARouter has no path for it. I'm giving the same treatment to the other screens: MainActivity, SearchV2Activity, LangSelectActivity, the recording activities and a few fragments. Each gets a route whose constant lives in MainAction or RecordAction.

The fix is to annotate the class with @Route(path = MainAction.FIRST) and import the annotation and MainAction. I'm not hardcoding the path string, so every path stays defined in one place. I still need to check that FIRST exists in MainAction and that its path has a valid group prefix, or ARouter's compiler rejects it. A test should check that navigating to MainAction.FIRST resolves to FirstActivity. The class body stays unchanged.